The timing-metadata import that follows a song search is currently reachable only from inside its own file. A new screen needs to start that same import, and it expects the import payload's fields to carry its own names: music names, NetEase IDs and Apple Music IDs. Both the visibility of the import and the payload fields have to change so the results feed into that screen correctly.

Right now importTimingMetadata is a private suspend function. It takes the recommended search results, flips isImportingTimingMetadata back to false once it is done, and calls onImportTimingMetadata with a TimingMetadataSearchImportPayload. Every list in that payload comes from detailedSongs and is passed through distinctNonBlank. Song titles go in; artists go in joined with the configured separator; for Source.QM the mid is used, falling back to id when mid is blank; for Source.NE and Source.ITUNES the plain ids are used. I'm making the function internal rather than public, because the caller lives in the same module and nothing outside it needs the function.

The payload class is probably being renamed elsewhere. Its fields become musicNames, neteaseIds and appleMusicIds, so the matching named arguments here have to change too or this code won't compile. I'm keeping the mapping logic as it is and only renaming. Every other construction site of TimingMetadataSearchImportPayload, and every reader of the old field names, still needs a look. A test should check that QM entries prefer mid and only fall back to id when mid is blank. It should also check that NE ids land in neteaseIds and ITUNES ids land in appleMusicIds, with blank values and duplicates removed.